The settings screen is nearly impossible to read or maintain. It pulls helpers from packages with one- or two-letter names and builds them with unexplained integer arguments. Its theme colours are bare numeric attribute IDs, and it calls premium-library members whose names tell you nothing. No one can tell which handler belongs to which row, or whether a colour is the right one. I want the activity written against clearly named handlers, bindings, preferences and theme attributes, with the same behaviour as today. That way the screen can be reviewed, and its rows, alarm switch and premium card can be covered by tests.

Right now `SettingsActivity` gets its binding and preferences through `lazy(ActivityBindingProvider(this, 2))` and `lazy(PreferencesProvider(this, 1))`. These are generic providers, and an integer selects what they produce. Many of the row handlers work the same way: `SettingsPremiumClickHandler(this, 1)`, `SettingsRestoreClickHandler(this, 2)`, `ExitClickListener(this, 0)`, `SwitchableCallback(this, 1)` and so on. They are imported from packages named `Ca`, `D9`, `Dd`, `Ja`, `L`, `U`, `g4` and `g5`. The background and switch colours come from literal IDs such as 2130969815. The version label and the privacy-row check reach into `PremiumHelper` through members called `f.c(this)` and `q.d()`. Every one of these needs a lookup just to learn what it means. That is the whole problem: the screen works, but nobody can tell by reading it.

My plan is to have each row point at its own handler in `app.handlers`, each taking only the activity. The premium card gets `SettingsPremiumClickHandler(this)` and the speed unit row gets `SettingsSpeedUnitClickHandler(this)`. The privacy policy row gets `SettingsRowClickHandler`. Row 12 currently uses a selector-driven `SwitchableCallback`, and I will replace it with a dedicated `SettingsSupportClickHandler`. The ads privacy row uses `SettingsExtraRowClickHandler`, which calls `adsConsent.showPrivacyOptions`. I could keep the generic providers and just rename them. But the integer selector would still hide the behaviour, so I am dropping it. The binding becomes `SettingsBinding.inflate(layoutInflater)` and the preferences become `SpeedPreferences(this)`, both in ordinary `lazy { }` blocks. `UnitUtils` moves to `app.util`, and its `setClickListener` becomes `setClickAction`. The premium card field becomes `rowItem`.

For the colours, I will import the app's own `R` and use `R.attr.appBgColor`, `appThumbColor`, `appAccentColor`, `appOnAccentColor` and `appCardColor`. I have to check that each name resolves to the same attribute as the literal it replaces. The switch tinting depends on their order: thumb checked/unchecked and track checked/unchecked. A swap there would silently invert the colours. The two string lookups in `onResume` still use numeric IDs. I'll leave them, but they should be confirmed against the premium active and not-active strings.

Some behaviour must survive unchanged. The switch is tinted before its state is set. The alarm defaults to on when nothing has been saved. `SettingsAlarmSwitchListener` is attached only after `isChecked` is assigned, so loading the saved value doesn't fire the listener. Row 6 stays hidden unless the premium library reports that privacy options are required. I'll read that through `adsConsent.isPrivacyOptionsRequired()`, and the version label will read through `getAppVersionText(this)`. `PremiumGate.hasPremium()` becomes `isPremium()`.

Other files change alongside this one. The new handler classes need to exist, and `UnitPickerBottomSheet` moves to the same `app.util.UnitUtils`, the `app.theme.ThemeHelper` and a readable `ViewFinder`. It also needs the app's `R` instead of Material's. That matters because the unit row opens that sheet, so the two have to agree on names.

A Robolectric test should open the activity and cover four behaviours. First, tapping the unit row and choosing mph converts a stored limit of 100 to 60, stores units as "1", converts the live speed, and refreshes `label1` and `label3`. Second, tapping the alarm row turns off both the switch and the stored "alarm" preference. Third, the themes row starts `ThemesActivity`. Fourth, the premium card is visible to a non-premium user with the not-active label and opens the offer screen, while with premium active it is gone and the label reads active.